The static field `MainActivityMenu.isLive` reads like a boolean, but it actually holds the numeric id of the match currently on screen, or 0 when none is open. Other local names are unclear too, such as `mFlag`, `someData`, `com1` and `DateinUTC`. Rename them so the code says what they mean, with no change in behaviour.

`LiveFragment` sets `isLive` to the parsed match id when it opens, and it is reset to 0 in onDestroyView. The messaging service compares `isLive` against the incoming `id_match` so it can skip the notification for a match the user is already watching. A name that suggests a yes/no flag hides this, so I rename it to `idMatchOnScreen`. Because the meaning is now in the name, I can trim the comment in `LiveFragment` that explained it. I considered making it a boolean plus a separate id, but that would change the logic for no gain. While I am here, I also rename `mFlag` to `timerRunning`, `someData` to `action`, `com1` to `newsDetails` and `DateinUTC` to `formattedTime`. `sendNotification`'s `idMatch` parameter becomes `id`, since it also carries news ids.

The field is public and static, so every reference has to move with it. That includes `PushTest`'s @Before reset and `MatchTest`'s assertions. `MatchTest` should still check that the field is 20 while match 20 is open, and 0 after navigating to HomeFragment. I should also search the rest of the project for any remaining uses of `isLive`.